The item-click handlers for the pick-list popups in the network ecology screen (network type, transaction type, e-commerce type, shop type, terminal type and site business) still cast each tapped adapter item to String. The lists only ever hold strings, so these casts add noise and probably draw redundant-cast warnings. The same cleanup is under way in the report detail screen. I want the handlers to read the selected label straight from the adapter's typed data, with the compiler checking the element type. Selection behaviour must not change.

Each of these click listeners follows the same pattern. It returns early on a fast double click within 500 ms, reads `data[position]` from its adapter, casts it to String, and stores it. The network type goes into both `networkType` and `mShowDataListBean.networkType`. The transaction label goes into `mSiteParamBean.transaction`, and its row index into `transactionType`. The e-commerce type, operator type and `statusStr` also land in `mSiteParamBean`. The site business label is kept in a local `siteString` and checked against `mSiteBusinessListBean.mSiteList` before it is added. Then the handler updates `selectPostion` and, in most cases, dismisses the dialog.

Each cast is there only to turn the adapter's element type into a String. These adapters probably declare their items as String already, so the cast is redundant and does nothing at runtime. A leftover `as String` also misleads. It suggests the list could hold something else and that a ClassCastException is possible. The companion cleanup in the report detail screen removes a comment saying exactly that.

My fix is to drop the cast and let the typed `data[position]` flow straight into the String fields. I could instead keep the casts or switch to `toString()`. Either would still compile if the element type ever widened, but that hides the mistake and moves it to runtime. With the plain read, the compiler enforces the contract. If any of these adapters is not actually typed to String, the assignment will fail to compile, and that is the check I want. Before I finish I still need to confirm the declared element type of `mDataSourcesAdapter`, `mTransactionAdapter`, `mCommerceAdapter`, `mShopAdapter`, `mTerminalTypeAdapter` and `mSiteBusinessDLAdapter`.

The logic downstream must stay exactly as it is. The `when` on `mShowDataListBean.networkType` compares against `SWITCHING_PLATFORM`. The `when` on `statusStr` matches "网店" and "黄页" to pick a layout. The `indexOf(siteString) == -1` duplicate guard compares by value. All of these receive the same String object as before. The `!!` on each adapter stays, because the listener is attached to that adapter and it is set by the time a click arrives. The double-click guard and the order of assignments are unchanged too. For example, `statusStr` is still written before the `when` that reads it, and both network-type copies are still written together.

Nothing else in this file should need to change. The report detail screen gets the same treatment for its enterprise-type and manage-status handlers. Any other screen that casts pick-list adapter data would probably benefit from the same pass, but I'll look at those separately rather than assume.

There is no new behaviour to test. What a test should pin down is that each selection still stores the label at the tapped index. One case is tapping the `SWITCHING_PLATFORM` entry, which should set both network-type copies and take that branch. Another is tapping "网店" or "黄页", which should set `statusStr` and switch layouts. A third is tapping a transaction row, which should record both the label and the matching `transactionType` index. A fourth is tapping the same site business twice, which should still leave a single entry in `mSiteList`. A clean build with no redundant-cast warnings at these sites is the other check.